The GraphQL response adapter for the good-faith-estimate confirmation mutation reads and writes its gfeConfirm Boolean through an opaque helper, k2.d_2.f, whose purpose is unclear from the name. Sibling adapters are being switched to Apollo's own Boolean adapter. This one should match them, so it reads clearly and stays consistent, with unchanged behaviour.

Today GfeConfirmAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass it calls k2.d_2.f.a(reader, customScalarAdapters) and casts the result to Boolean, so a repeated key keeps the last value. write emits the "gfeConfirm" name and then calls k2.d_2.f.b with the value. The same call pairs appear in FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, PageInfoAdapter, RejectShiftAdapter and others, and those are moving to Adapters.BooleanAdapter.fromJson and toJson. So f.a and f.b are probably the read and write sides of the Boolean adapter, and swapping them one for one should not change behaviour. I add the Adapters import and leave ce.r_2.e and the rest of the flow alone.

The edge cases stay as they are. A missing field still leaves gfeConfirm null, and the existing comment notes that unboxing it then throws NullPointerException. A test should round-trip a true and a false value, check that a duplicated key keeps the last value, and confirm that a response without gfeConfirm still fails the way it does now.